The message classes, CommunityToggleLove among them, are full of explicit casts on values that already have the right static type. Every parseFrom and parseDelimitedFrom overload casts what PARSER or GeneratedMessageV3's parse helpers return, and the Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast what super returns. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. Please remove the unnecessary ones here and in the sibling message classes. Behaviour and public signatures must stay exactly as they are.

Right now every static parse entry point in CommunityToggleLove returns something like a cast of PARSER.parseFrom(data) to CommunityToggleLove. The InputStream and CodedInputStream overloads do the same with GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Inside Builder, each override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields casts the super call's result to Builder. The mergeFrom path that reads from a CodedInputStream also casts the result of CommunityToggleLove.PARSER.parsePartialFrom.

These casts only do something if the expressions they wrap have a wider static type. The parse helpers are generic over the message type, and PARSER is probably declared as a Parser parameterised on CommunityToggleLove. If so, parseFrom, parsePartialFrom and the GeneratedMessageV3 helpers already return CommunityToggleLove. Likewise, Builder probably extends GeneratedMessageV3.Builder with itself as the type argument, so the super methods already return Builder. Under those declarations every one of these casts is an identity conversion. It does nothing at runtime and only adds clutter and compiler or IDE warnings. Before editing, I need to check the PARSER field declaration and the Builder's extends clause. If either uses a raw or wider type, the cast-free returns will not compile.

The other option is to leave the casts and suppress the warnings. That keeps the noise, and it blurs the one place where a cast really matters. In the mergeFrom catch block, e.getUnfinishedMessage() returns a general message type, not CommunityToggleLove, so the cast on parsedMessage there has to stay. Removing only the redundant casts makes the remaining one stand out as deliberate. Changing the declared type of PARSER or the Builder hierarchy would be a bigger and riskier change, because both are part of how callers and the runtime see these classes. All I want is to drop the casts that the existing types already make pointless.

Edge cases are few because nothing changes semantically. Return types in the method signatures stay the same, so callers, including code that overrides or chains builder calls, see the same API. The exception behaviour stays the same too. The ByteBuffer, ByteString and byte-array overloads still declare InvalidProtocolBufferException. The stream overloads still declare IOException and, as their comment says, throw the underlying IOException rather than wrapping it. The existing comments about delimited parsing and stream errors should stay where they are.

This has to be done consistently across the sibling message classes. InAppRestoreRequested, SendRequired and PaintStop have the same parse overloads and builder overrides, and further classes follow the same pattern. I'll apply the same rule everywhere: drop a cast only when the wrapped expression's declared type already matches the target, and keep any cast on getUnfinishedMessage or other widening sources. Each class's PARSER and Builder declarations need the same quick check before I touch it.

For tests, the main guard is that the whole project compiles cleanly with no new unchecked or type errors. Beyond that, round-trip tests should confirm unchanged behaviour. Serialise a CommunityToggleLove and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and the delimited form, with and without an extension registry. A test on truncated input should check that the stream overloads still surface the original IOException and that the partial-message path in mergeFrom still works. A small builder test should confirm that clone and the field-setting methods still return a usable Builder that can be chained.